Spoken guidance ignores a change of audio stream made after text-to-speech starts. If a user switches the configured stream, say from music to alarm, speech keeps playing on the earlier stream. Each message should play on whichever stream is configured when it is spoken.

Today TTSHandler mutes other audio through AlkAudioManager and then calls mTTS.speak with m_SpeechParams. That parameter bundle probably gets its stream value once, when the handler or engine is set up, so a later ConfigEditor.setAudioStream call never reaches speech. My plan is to set TextToSpeech.Engine.KEY_PARAM_STREAM in m_SpeechParams from AlkAudioManager.COPILOT_AUDIO_STREAM right before each speak call. I prefer that to rebuilding the TTS engine on every stream change, because rebuilding is heavier and could drop speech that is still queued under QUEUE_ADD. I still need to check that COPILOT_AUDIO_STREAM follows the setting as it changes and is not fixed at startup.

The test in SettingsTest should switch the stream to STREAM_ALARM and call Speech.playTTSMessage, then check the stream key in ShadowTextToSpeech.getLastParams(). It should then switch back to STREAM_MUSIC and check again. Testing both directions shows the value is read on every message and not just the first time.